The holder classes in this engine package declare and build their constants as radianceUnit, even though these values are meant to be Compose composable lambdas. Callers that expect Compose's own lambda type cannot use them without wrappers. Each constant should be a genuine Compose composable lambda.

Today reflectanceOffset has two static final fields, anamorphic and anamorphicArray. Both are typed as radianceUnit. Its static block builds each one from an int key, a false flag and a body object: a reflectanceIndex with byte 18 for the first and a reflectanceCodec with byte 23 for the second. That constructor shape of key, tracked flag and block matches Compose's ComposableLambdaImpl. So I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it as both the field type and the constructor. I'll leave radianceUnit alone instead of reshaping it, because what callers want is Compose's own class, not a look-alike.

The keys, the false flags and the body bytes must stay exactly as they are. The bodies select behaviour, so changing any of them would change what each constant does. The same swap is needed in reflectanceKernel, reflectancePatch, reflectanceNode, reflectancePacket, reflectanceOperator, reflectanceModifier, reflectanceGrid and reflectanceMapper, and probably in other holder classes too. I still need to check whether reflectanceIndex and reflectanceCodec fit ComposableLambdaImpl's block parameter. A test should check that each field is a ComposableLambdaImpl and still invokes the same body.